The background hooks on the shared fragment base class are named initDevice and connectDevice. In fact they load a screen's data and run a one-off server check, not anything to do with a device. The misleading names confuse anyone overriding them. The hooks should carry names that say what they do, consistently across every fragment and comment.

TemplateFragment's LoadTask calls initDevice from doLoad, and CheckTask calls connectDevice from doCheck. Subclasses override these hooks for unrelated work. LocationFragment gathers terminals and cached rows for showLoadResult. AlertsFragment fetches alerts, and its connectDevice asks the server to clear an alert. The "device" wording tells a reader nothing. I'm renaming the pair to runLoad and runCheck, which mirror the LoadTask and CheckTask that call them. Keeping the old names with a deprecated alias would leave two entry points that can drift apart, so I'm doing a straight rename.

Because these are @Override methods, every subclass has to be renamed together with the base class. Any override left behind would fail to compile, because its @Override annotation would no longer match a method in the base class. That covers LocationFragment, MessagesFragment, TrackFragment and AlertsFragment. The prose comments that cite the old names also need updating, such as the LocationFragment note that terminalIds and terminalDataMap are filled together. Other subclasses of TemplateFragment still need a search. Behaviour shouldn't change. A compile with @Override intact is the main check, plus a quick look that each fragment's load still fires.